The fragment members behind the app detail gift list have unclear names: the number of gifts currently shown and the method that redraws the list. Give them clearer names and use those names everywhere, including the paging listeners and action callbacks. Paging, logging and toasts must behave exactly as they do now.

IncrementPageClickListener checks whether fragment.giftShowCount is below limit. If it is, the listener adds 3, caps the result at limit, calls refreshGiftList and logs event "011951" with "appdetail_gift". Once the count reaches limit, a click does nothing and logs nothing. ResetPageClickListener sets the count to 3, or to limit if limit is smaller. DiscussActionCallback refreshes the list on refresh, on an added item and on failure, and in the last two cases it refreshes before the toast. I am renaming the field to giftLimit and the method to bindGifts. I am not adding aliases or wrappers, because these classes read and write the field directly. A partial rename would leave two names for one piece of state.

The declarations on the fragment have to change too. Any other users of the old names still need a look. Nothing else should change: the strict less-than check, the step of 3, the cap and the event strings all stay the same. Tests should pin the growth sequence 3, 6, 8 for limit 8, with no further logging after that. They should check that a reset with limit 2 gives 2, and that both toast paths redraw the list before the toast appears.